On the resume screen, the handler behind the select control (mSelectTv) is named ResumeTrainingAddClickListener. That is nearly the same as ResumeAddTrainingClickListener, which handles the training section itself. The two are easy to confuse. The select control's handler should have a name that says it imports or selects training, and its behaviour should stay the same.

Today PersonalResumeActivity wires mTrainingLayout to ResumeAddTrainingClickListener and mSelectTv to ResumeTrainingAddClickListener. Both names are built from the same words, "add" and "training", in a different order. Anyone reading the setup code or searching for the training handlers can easily grab the wrong one. The select control picks existing entries rather than starting a blank new one, so "import" describes it better. I leave the add-training listener alone, because its name already fits what it does.

I rename the class and its constructor to ResumeTrainingImportClickListener. The class keeps the same activity field and is still built from the activity. In PersonalResumeActivity, only the import and the setOnClickListener call for mSelectTv change. The rename is purely a name change, so nothing about click handling should differ. I still need to look for other references to the old name, such as other screens or proguard rules, so the build does not break. A test should check that tapping mSelectTv still does exactly what it did before the rename.